The memoizing provider `a_2` is typed against the opaque interface `gb.a_2`, and it null-checks through the unclear helper `d_2.b`. Other code that speaks the standard `javax.inject.Provider` contract cannot pass its providers in or get a matching type back. The class should accept and return standard `javax.inject.Provider` instances, and it should validate its argument with Dagger's own precondition check.

At present `a_2` implements `gb.a_2`. The factory `a` takes and returns a `gb.a_2`, the volatile delegate field `a` is typed the same way, and so is the constructor parameter. The factory first calls `d_2.b(delegate)`, which is probably a not-null check. If the delegate is already an `a_2` it is returned unchanged. The double-checked locking uses the sentinel `c` in field `b`, and none of that depends on the interface type. So I only need to retype the class, the factory, the field and the constructor to `javax.inject.Provider`, and swap the null check for `dagger.internal.Preconditions.checkNotNull`, which I expect to behave the same.

It is simpler to implement the standard interface directly than to bridge it with an adapter. The `instanceof a_2` shortcut still works because `a_2` stays the concrete class. Callers that currently pass or receive `gb.a_2` need a look, since they would have to move to `Provider` too. A test should check three things: a null delegate is rejected, wrapping an existing `a_2` returns the same instance, and the delegate's `get` runs only once across repeated calls.